Submitting a report fails before any request goes out whenever callers pass the target type and reason as the strings the API uses, rather than as the Kotlin enum constant names. Reports should be accepted when given these wire values, so users can file complaints.

Right now ModerationApiService builds a ReportRequest by calling ReportRequest.TargetType.valueOf(targetType) and ReportRequest.Reason.valueOf(reason). valueOf only matches the Kotlin constant names, but the strings reaching this method are probably the wire values each enum carries in its value property. Those differ from the constant names, so valueOf throws IllegalArgumentException. The surrounding catch turns that into a failed Result, and the report never leaves the device.

I'll resolve each enum by searching entries for the constant whose value equals the input. I'm not adding a separate name-to-value mapping, because the value property already holds that information. An unknown string still throws, now NoSuchElementException from first, and the existing catch still yields a failed Result. I'll update the comment to say this. It still needs a look whether any caller passes constant names. Tests should check that every wire value for TargetType and Reason resolves correctly, and that an unknown string gives a failure with no request sent.